The stats screen's "Import stats from the clipboard" button does nothing today. Agents copy their stats export from the game to the clipboard, and tapping import should read it, save it as a new upload, and show what changed since the previous upload.

ActivityAction dispatches on an action code. Branch 9 reloads the selected agent or the list, and an earlier branch launches an ActionCoroutine when viewModel.exchanger is set. Nothing handles the stats screen's import, so the button is a no-op. I'm adding case 7 for it. It fetches the ClipboardManager from the activity (second) through CLIPBOARD_SERVICE. If the clip is empty or missing it falls back to an empty string, and otherwise it takes the first item through coerceToText so that non-plain clips still give text. The result goes to StatsViewModel.importStats. I keep the parsing and saving in the view model rather than here: it parses with StatsExport.parse, shows the "not stats" status on failure, and otherwise sets pending, clears the old importResult and saves. I need to check that 7 really is the code the stats screen sends.

A test should fill the clipboard with a game export and press import. It should then see "Agent stats saved.", the changes summary and the new badge tier. After dismissing, a second import of the same clip should say the stats were already saved.